Three calculator bugs need fixing. First, S<->D does nothing on a result that stays symbolic, such as √8 or a logarithm. It should toggle between the exact form and the decimal one. Second, in the a/b template the arrow keys and DEL get stuck on the template's hidden markers or break the template, and pressing = can then crash. Third, graphing an unparsable expression should show a syntax error instead of failing.

Today ExpressionResult.toDecimal just returns the result unchanged, so S<->D on √8 has nothing to switch to. The fix is a real decimal conversion. It keeps word tokens (StringToken, as in an inequality's answer) as they are and converts each value between them, and a result with no words converts as a whole. SolveResultHandler also needs a branch that shows either the exact result or its decimal form, based on fraction mode, before it falls into the RootsResult path. For the fraction template, the cursor moves one index at a time and DEL removes whatever token precedes it, including markers that report isCanDelete false. I'd add a cursor-stop helper that skips positions the cursor can't stand at, but still stops before a BracketNode that closes a slot. DEL should step over an undeletable marker, not remove it. onGraphClick calls ExpressionConverter.toText unguarded, so it should catch SyntaxError, report it, and launch nothing. The keyboard's blanket catch on onKeyClick probably hid exceptions like these, so a plain null check is better there.

The tests should pin down these cases. S<->D on √8 gives 2.828427125, and pressing it again restores the exact text. Typing 1, right arrow, 3 in a/b evaluates to ((1)/(3)). Pressing DEL on the template's markers keeps the slots usable, and 6 over 3 gives 2. An emptied template yields the empty-place message instead of a crash. Graphing "x+" shows a syntax error and starts no activity.